The static field on MidiManager that holds the archive handed to every SetupCommand is called `player`. That name says nothing true about what the field holds, and it reads as though it were some player object. Anyone following music setup, whether in MidiManager's own song-start paths or in the script opcode handler that also queues setup commands, has to dig to learn what is passed. The field should carry a name that says it is the vorbis archive, and behaviour should not change.

Today MidiManager keeps a public static Archive named `player`. In each of the three song-start paths here, after setting extentX and extentY, the code queues a ResetCommand and then a SetupCommand. That SetupCommand gets SceneHelper.currentArchive, GameUi.sceneState and this `player` field. ScriptOpcodes2 does the same through MidiManager.player. So the field is really the archive the setup step uses for vorbis data, and `player` hides that. It is even misleading next to real player objects.

I am going with a plain rename to `vorbisArchive`, with no type change and no new wrapper. It is public and static and read from outside the class, so every reference has to move with it. That covers the three SetupCommand calls in MidiManager and the one in ScriptOpcodes2. I still need to search the project for anything that assigns MidiManager.player, probably during archive loading, and for any other readers. A missed writer would break the build, which is a good thing, since it can't slip through unseen. The odd multiplier constants on extentX and extentY, the order of reset then setup, and the StartSongTask/FadeInTask grouping all stay as they are.

Since this is only a rename, the check is that everything compiles. Beyond that, a test could pin down that the archive assigned at load is the same instance that reaches the SetupCommand queued on song start.